The search suggestions provider no longer fits the libraries the app is built against. It imports a `ResponseBody` from a `network` package and reads responses through a `body` field, a `content()` call and a `JsonParser.b` call, and it is unclear what any of these are. The provider should read the search-history and live-result responses through the standard OkHttp/Retrofit and Gson APIs the rest of the app uses. Suggestions must keep working exactly as today: history rows first, then live results for the typed query.

Today the provider makes two calls through `APIManager.getInstance().performCall`. The first fetches search history, using `getAllSearchHistory` when the trimmed query is empty and `getSearchHistory` with the query otherwise. The second fetches the structure fragment built from the sayt and search-results ids. For each result it casts to a `ResponseBody`, reads its content as a string and parses it with `JsonParser.b` into a `JsonArray` or `JsonObject`. None of these names match the libraries the project depends on. Other parts of the app are being moved to `okhttp3.ResponseBody` and `retrofit2.Response`, so this file has to move the same way.

I'll keep the expressions as they are and only change what they call. I switch the import to `okhttp3.ResponseBody`, call `body()` on the call result, read the text with `string()`, and parse it with Gson's static `JsonParser.parseString`. I choose that over `new JsonParser().parse(...)`, which is deprecated, but I still need to check that the Gson version is new enough to have it. The cast binds to the `body()` result, which is fine if `performCall` returns a `Response` of some type. I should confirm that return type.

Some edge cases. `string()` consumes the body and throws `IOException`. The history block already catches only `IOException`, so that still fits. For the structure call I need to check what the enclosing code catches. `body()` can be null for an unsuccessful response, which would throw just as the present code probably does, so I'm not changing that here. A test should use a faked `APIManager` to check which history operation each query routes to, that history rows come before result rows, and that JSON bodies parse correctly.